The hand-written kotlinx.serialization serializers for the route, image, category, geo-point, info and hidden-subscribers items do not build against the real library API. They refer to members that are wrongly named or do not belong to kotlinx.serialization, such as a lowercase StringSerializer instance, addClassAnnotation on the descriptor, and a project-local empty-array helper. They should compile and rely only on kotlinx.serialization's own internal API.

RouteSerializer2 builds a PluginGeneratedSerialDescriptor named "route". It has one required element, "maps_route_uri", and a DiscriminatorAnnotation2(29) class annotation. Three things break it. It calls addClassAnnotation, which is not the name the descriptor uses; the method is pushClassAnnotation. It reads StringSerializer.instance, but the Kotlin object exposes INSTANCE to Java. It returns EatsComposeUtils.emptyArray from typeParametersSerializers, which ties a library-style serializer to a compose utility class. StringSerializer is also not imported. I use the library's own EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt so the helper is not duplicated locally, and I add imports for StringSerializer and that helper.

The same three problems appear in the sibling serializers, except that HiddenSubscribersSerializer already reads StringSerializer.INSTANCE, so I fix them the same way in each. HiddenSubscribersSerializer also wraps its button serializer with ComposeUtils2.unwrapSerializer, which should become BuiltinSerializersKt.getNullable. Other files probably carry the same pattern and still need a look. A test should check that each descriptor keeps its serial name, its element names in index order and its discriminator annotation. It should also check that a round trip encodes the string field with the standard string serializer.